In the generated Dagger component, the two LIFX bindings, the scene device item builder and the action item selection handler, each build their device-actions dependency with the same long inline expression. Each copy creates fresh PresenterBindingModule instances and wraps the device cache scene store by hand. This duplication is hard to read and easy to let drift, since a change to how device actions are made must be repeated in both places. The two bindings should get device actions from one shared provider while keeping today's unscoped, per-call behaviour.

Today the set of DeviceItemBuilder providers has an anonymous provider that constructs a LifxDeviceModelBuilder. The set of ActionItemHook providers has one that constructs a LifxSelectionHandler. Each of them calls DeviceActionsFactory.provideDeviceActions with a new PresenterBindingModule. The argument to that call is DeviceCacheSceneStoreFactory.proxyProvideDeviceCacheSceneStore, which receives yet another new PresenterBindingModule and deviceCacheProvider.get(). So the same nested expression appears twice, and each appearance allocates two module instances per call.

The need is maintainability, not a behaviour bug. The expression is the recipe for a RepositoryProvider, going by the declared types, and it belongs in one field like the other providers on this component. I'll add a field typed Provider<app.repository.RepositoryProvider> next to deviceCacheProvider. I'll initialise it in the same init method, before setOfDeviceItemBuilderProvider is built. The ordering does not strictly matter: the anonymous providers in that set capture the field by reference and only call get() later. Assigning it first is clearer and keeps it from being null if anything dereferences it during construction. Both LIFX constructors then take repositoryProviderProvider.get() in place of the inline expression.

I could wrap the new provider in DoubleCheck.provider, as viewModelFactoryProvider is. I'm choosing not to, because that would turn a per-call binding into a singleton and change semantics. The current code produces a fresh device-actions object each time a builder or handler is created, and the new provider should do the same. Inside get() I'll create a single PresenterBindingModule and pass it to both factory calls rather than creating two. The module is probably stateless, so sharing one instance within a call should not change the result. That is worth confirming by looking at PresenterBindingModule before relying on it.

Edge cases are limited. deviceCacheProvider must already be assigned by the time get() runs. Since get() is deferred until the set is resolved, this holds as long as deviceCacheProvider is set somewhere in the init sequence; that ordering should still be checked. The builder counts passed to SetFactory stay as they are, because no entries are added or removed. No other code changes are needed, since the constructor signatures of LifxDeviceModelBuilder and LifxSelectionHandler are untouched.

A test should resolve both sets from the component and check that the LIFX entries are created without error. It should also check that each get() call hands back a distinct device-actions instance, which pins down the unscoped behaviour. A further check that both builders are backed by the same device cache would guard the wiring against later edits.